When every value in the histogram is the same, so the maximum equals the minimum, label and bar positions come out as infinite or NaN and the chart draws garbage. A flat data set should render cleanly, with every bar shown at full height.

In drawLabels, scale is height divided by range, and offset is height times minValue divided by range. When maxValue equals minValue, range is zero. Both then become infinite or NaN, and so does every position derived from them. The existing comment already admits this. The worked example (height 200, min 0, max 50, value 25 gives top 100) suggests each bar's top is probably computed as height minus value times scale plus offset. I should confirm that against the loop over cachedData.

I guard on range != 0.0F instead of clamping range to some epsilon. A tiny denominator would still give a huge scale and offset when minValue is nonzero. For the zero-range case I set scale to 0 and offset to -height. Under the formula I assume, every value then yields a top of 0, which is full height. That fits the idea that all values equal the maximum. The non-zero path stays the same, and I update the comment to match. A test should render equal min and max values, including a nonzero one, and check that bar tops and label positions are finite and at the top edge. It should also check that the 200/50/25 example still gives 100.